The review fragment for answered questions (WtTimuReviewSubSubFragment) refers to its layout, its result icons, its loading GIF and its failure and loading strings by raw integer IDs. No one can tell which resource each call uses. The code also breaks silently whenever resource IDs are regenerated. I want every resource reference in this fragment to go through the generated R class, with the same behaviour as now. This makes the code readable and safe against ID shifts. Sibling timu fragments need the same cleanup.

Right now this fragment hard-codes numbers such as 2131558639 in getLayoutId, 2131231945 and 2131231950 for the correct and wrong result icons, 2131755852 for the failure message in disposeLifecycleTasks, and 2131231934 with 2131755853 for the loading GIF and text in readArguments. These literals only hold for one build's generated table. Any added resource can shift them, and a reader cannot tell which drawable or string is meant. The fix is to map each literal to its symbolic name: R.layout.fragment_wt_timu_review_sub_sub, R.drawable.timu_result_status_correct and timu_result_status_wrong, R.string.timu_is_failed and timu_is_loading, and R.drawable.loading_gif. TimuSingleSubSubFragment uses the same 2131231945 and 2131231950 values for the correct and wrong icons, so I can cross-check those two names there.

Control flow stays exactly as it is. The RESULT_RIGHT, RESULT_WRONG and fallback branches that hide resultBar are untouched, and so are the VdsAgent visibility calls. The fragment needs R from the app package. The Done fragments add an import of com.syvatro.live.R, so this file probably needs that import too unless it already has one or shares the package. I also need to confirm that every resource name exists, so the build compiles. A useful check is to render a right and a wrong answer, then trigger the failure and loading tips, and confirm the same icons and text appear.